The static helpers for font-name mapping, numbering schemes, bullet text runs and bullet fonts are used by all the presentation readers. These include the DrawingML text readers, the slide XML reader and the binary slide show reader. Today they live in a utility class under the emo.fc.f.animation package. That package is the wrong home for them: code that imports formats like PPTX and XML slides has to reach into the binary-format package to get them. The helpers should move to a shared home under emo.fc.ppt.animation, and every caller should use them from there. Behaviour must stay exactly the same.

Right now DrawingTextReader imports emo.fc.f.animation.SlideUtils and calls its static methods. It uses mapFontName to register a font with the DoorsSheet, applyNumberingScheme for autonumber bullets, resetTextRun for character bullets, initTextRun for picture bullets, and applyBulletFont for the bullet typeface. TextBodyParser and SlideXmlReader call the same SlideUtils statics and a few more: setActionLink, toNumberFormat, isKnownFont, setGuideLines, toPlaceholderKind. SlideShowReader, which sits inside emo.fc.f.animation itself, calls readRecordHeader and mapFontName. The problem is placement. These helpers serve every presentation reader, yet they sit in one format's package.

I'm moving them into a class named ShapeKindCheck in emo.fc.ppt.animation. I won't keep SlideUtils as a forwarding shim. Keeping both would leave two entry points that could drift apart. The callers are few enough to update directly. In this file the job is one import swap and five call sites. The argument lists stay identical, including the (WPStyleManager) cast on styleManager and the paraBuilder.getListAttrs() argument. The other readers get the same rewrite. SlideShowReader used to reach SlideUtils without an import because they shared a package, so it now needs an explicit import of the new class. I still need to search the project for any remaining SlideUtils references in files I haven't opened. Any leftover reference will fail to compile once the old class is gone, so the compiler will catch omissions. Semantic drift would not be caught that way.

Since I'm only renaming, the method bodies have to move over verbatim, with the same signatures and static modifiers. The existing tests should pin that down. Bullet characters, numbering start values, picture bullets and mapped font names must come out the same after reading sample DrawingML, XML and binary slide files. A small check that no source still imports emo.fc.f.animation.SlideUtils would keep the move honest.